Two tests in SendGoodsScreenTest each spell out the same publishing sequence after picking a video. They tap 下一步, open the detail-editing screen, type a description, tap 发布, and then poll the server until the seller's goods list holds one item. Only the description text differs. This copying hides what each test is actually checking, and a change in the publishing flow would have to be made in both places. The sequence should be written once and shared by the tests, with no change to what they check.

Today both video tests in SendGoodsScreenTest end in the same steps. Each one clicks bt_next on the form and builds EditGoodsDetailActivity from the intent that ScreenTestSupport.nextStarted reports. It sets et_goods_top_des to a description and clicks tv_toolbar_right. It then uses waitFor to poll GET /api/v2/mall/commodities?user_id= for the seller until the array has size one. The result sits in a one-element JsonArray holder because the lambda has to assign it. After that, each test reads the photos array and makes its own assertions. The first test checks that the video is an object and that the image size matches the cover file. The second checks that there is one medium and looks at its image. The only input that varies is the description string, "运球训练视频" in one test and "七秒运球" in the other.

I'm pulling that sequence into a private static helper, publish(form, seller, description). It returns the seller's goods array once the server has exactly one item. The tests keep their own handling of what comes back. One reads the first photo object and the other reads the whole photos array, so returning the whole goods array fits both. This matches what I'm doing with the permission and registration setup in VideoSelectActivityTest, which is moving into signedInAuthor. Both test classes end up with a named step in place of a pasted block.

I thought about also folding the media extraction into the helper, for example by returning the photos array. The first test, though, reaches into element zero and the second asserts the array's size. Returning the goods array keeps the helper about publishing and leaves the checks visible in each test. I'm also not merging it with pickVideo. The first test sets its photo through getPhotoSuccess rather than the picker, so the pick step really does differ between the tests.

The helper must keep the exact waiting condition, size() == 1, and still wrap the server call in ShopSession.quietly, so that polls before publishing finishes still lead to another poll. The holder array stays inside the helper, and the helper returns mine[0]. It has to declare throws Exception, as the tests do. The Activity, EditText and JsonArray imports stay in use, because the helper uses all of them. The ShopSession.idle(1100) before publishing stays in each test rather than moving into the helper, since it belongs to the pick step.

No new test is needed. The two existing tests should pass unchanged and still pin down the same facts: the published item carries a video object, the first test's image size matches the cover length, and the second test has a single medium with its image.